The filter sheets, consent sheets, selection sheets and title bars still hard-code their spacing and padding values. They should read them from the shared Dimens object, so that spacing stays consistent across screens and can be adjusted in one place.

Dimens currently offers only general values: contentPadding, itemSpacing, textSpacing and horizontalPadding. The sheet and title-bar code probably uses literal dp values or older top-level constants instead. One example is the onboarding dialog, which still imports dialogCornerRadius from theme. To move those callers over, I need names that fit their roles. The filter sheets get an 8 dp gap between parts of a section and a 16 dp gap between blocks. Consent checkbox rows get 12 dp of vertical padding, and sheet header items get 4 dp between them. I'm not reusing itemSpacing or textSpacing even where the number matches. Keeping a separate name for each role lets one screen change its spacing without moving the others.

The screen side padding and the title bar's start padding are defined as horizontalPadding itself, not as a new literal. That way they cannot drift away from it. Each new value gets a short KDoc saying where it is used.

The call sites in the other files need updating to use these names. Old imports such as ScreenHorizontalPadding need replacing, and any unused constants are probably safe to delete once nothing references them. A screenshot test of a filter sheet and a title bar should confirm the layout is unchanged.